In the pending products screen, the list of a sales manager's pending bookings shows up, but a successful load still goes on to the loading/error handling. That handling can show the no-connection snackbar. The observer is also tied to the activity, so it keeps firing after the fragment's view is gone. Successful loads should only fill the list, and updates should stop once the fragment's view is destroyed.

In observerData, the observer on pendingProductLiveData is registered with getActivity() as the lifecycle owner. The subscription therefore lives as long as the activity, not the fragment's view. If the view is destroyed and recreated, for example on back-stack navigation, a second observer piles up, and onChanged can run against a stale adapter. I am switching the owner to getViewLifecycleOwner(). That ties delivery to the view's lifetime, and the registration is removed automatically when the view goes away. This is probably the right fix because the observer touches adapter, which is a view-side object.

Separately, the SUCCESS case calls adapter.submitList with getBookingListBySalesManager() but has no break. It falls through into LOADING/ERROR, where the snackbar logic runs. Adding break keeps a successful load to just submitting the list. A test should confirm that a SUCCESS emission does not trigger the snackbar path. It should also confirm that recreating the view leaves exactly one active observer.